When the dynamic content container is released while FECC user request dialogs are still open, those dialogs stay on screen and remain in the container's tracking map. Releasing the container should close every open request dialog and leave nothing tracked. That way no dialog outlives the container, and a stale close callback cannot clear the reference to a newer dialog.

Today each request dialog registers a dismiss listener. The listener removes the user id from dialogMap and always sets requestDialog to null. That listener is the only path by which entries leave dialogMap. onRelease destroys the containerFactory and nulls requestDialog, but it never touches the open dialogs. Any dialog showing at release time stays up, and its map entry lingers. There is a second problem. If one dialog is dismissed after another request has already replaced requestDialog, the listener wipes out the reference to the newer dialog.

In onRelease I'll dismiss every dialog in dialogMap before destroying the factory. I iterate over a copy of the values, because each dismiss fires onDismiss, and that calls dialogMap.remove on the live map. Walking the map directly would risk a ConcurrentModificationException. After that I clear the map explicitly, in case a dismiss doesn't deliver its callback synchronously. In the listener I null requestDialog only when it is the same dialog being dismissed. The comment there should say that onRelease is now the other place entries leave the map.

A test should open two request dialogs, call onRelease, and check that both are dismissed and dialogMap is empty. It should also dismiss an older dialog after a newer one has become requestDialog, and check that requestDialog still points to the newer one.